The vademecum search use case and the code around it use short, unreadable type and helper names such as x, io.c and Intrinsics.d. This makes the code hard to follow and maintain. These references should use the real RxJava and Kotlin runtime names, with behaviour left unchanged.

SearchVademecumsUseCase holds a VademecumRepository. It null-checks its constructor argument and the query through Intrinsics.d, which comes from c.f.b. search returns an io.c.x of the product list, passed straight through from repository.search. Nothing here is wrong at run time, but x and d say nothing to a reader. The readable equivalents are io.reactivex.Single, kotlin.jvm.internal.Intrinsics and checkNotNullParameter. I am swapping the imports, the return type and the check calls. The parameter names in the messages stay the same. The method still forwards the query untrimmed, so empty strings still reach the repository.

This must go in together with the repository, GetVademecumsUseCase, RealmStore and VademecumQueries. Otherwise the types will not line up across files, and the repository's search signature probably needs the same rename. A test should check three things: search returns exactly the repository's Single, an empty query is forwarded, and a null argument still throws.